ChatOpenCoroutine, the suspend lambda that opens the chat named by a pending notification, is built on project-local coroutine types. Other coroutine bodies are moving to the standard Kotlin coroutine classes. This one should use the same standard types, so that every coroutine body shares one runtime contract.

ChatOpenCoroutine currently extends SuspendLambdaBase from the suspend package. It imports Continuation from continuations and CoroutineScope from app.coroutines. Several other coroutine bodies are being moved to the standard library at the same time, including BitmapDecodeTask, PhotoDownscaler, KeyPairLoader, MessageEncryptor, UploadFile, FetchBytes, JsonRequest and ReconnectCoroutine. If this class stays on the local types, it fails the common contract, and whoever launches it probably expects a kotlin.coroutines.Continuation.

The smallest fix is to change the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and switch the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A local adapter would keep two coroutine hierarchies alive, so I won't add one. Function2 still comes from the functions package, and I need to confirm it matches what SuspendLambda's invoke and create signatures expect. I also need to check that the constructor's super call, create and invokeSuspend still fit SuspendLambda's API. A test should launch the lambda with a pending notification and check that it navigates to that chat, and that each launch gets a fresh copy of the captured fields.